The proposal, product-browsing and opportunity screens have no server calls behind them. The proposal drafts screen already asks for a page of proposals by status and deletes a proposal, but the API interface declares neither call. Nothing lets the app list proposals grouped by customer, find where a finished proposal is submitted online, search products and proposals by keyword, list brands with their products or the product filters, or page through the agent's opportunity timeline and mark entries read. These calls are needed so those screens can load real data.

The interface today ends with `getProductJson`, which points at an absolute address. Every other call is relative to the base URL and returns an `Observable`, most of them wrapped in `BaseDataResult`. `ProposalDraftPresenter` calls `fetchProposalList(page, pageSize, status)` and `deleteProposal(id)` on `ApiProvider.getApi()`, yet the interface declares neither. That presenter also uses RxJava operators under short names like `a` and `b`, and `response.Cs()`, whose meaning is unclear. I am moving it to `filter`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `body()`, and switching its toast to `ToastUtils`. The new `OpportunityListPresenter` needs to page opportunities and mark one read.

I am declaring these as plain Retrofit methods next to the existing ones, not hand-building requests inside the presenters, because the rest of the interface already works this way. Where the callers use a fixed set of arguments, I use `@Query`: page, pageSize and status for the proposal list, and page and pageSize for opportunities. Where parameters are optional I use `@QueryMap`: the customer-grouped proposals take an optional keyword, and the brand products take whichever filter keys the user picked. With a map, an absent keyword or filter is simply left out of the request instead of being sent empty. The two writes, deleting a proposal by `pickNum` and reading an opportunity by `id`, are `@FormUrlEncoded` POSTs with a single `@Field`.

The return types follow the callers. `deleteProposal` returns `Response<ResponseBody>` because the draft presenter reads `response.body().string()` itself. `readOpportunity` returns `BaseDataResult<Boolean>`, since the presenter only needs success before it sets `entry.read`. The data types `PolicyProposal`, `PolicyUrl`, `ApiOnlinePolicySearchDataBean` and `ApiPolicyProducts` come in as new beans, and the interface also needs `FilterDataBean`, `OpportunityItem` and `ProposalListItem`. So the imports need adding, and I still have to check that `FormUrlEncoded`, `POST`, `Field`, `Query` and `QueryMap` are already imported in this file.

There are a few edge cases. A status of -1 means all proposals, so that value has to go through as-is. The policy URL comes back empty while a proposal is unfinished, so callers must handle an empty `url`, not treat it as an error. Load-more in both presenters advances the page only after a page arrives. The interface passes the page number through untouched, so a failed request repeats the same page. `PolicyProposal` is `Serializable` and carries a list of `PolicyProposalItem`, which probably has to be serializable too.

A test against a mock server should pin down each request's path and method, and which query parameters are sent. In particular, a missing keyword should be omitted, and status -1 should be sent literally. It should check that the two POSTs send a form-encoded `pickNum` or `id`, and that sample responses parse into the beans, for example `ApiPolicyProducts` with its `productItems` and the search result's products and proposals.